Product countdowns in recycled list items keep ticking after the item is reused for another product. They also keep running while the view is off screen. A reused row can show or update the wrong product's timer, and hidden timers waste work. Each countdown should follow only its current product and run only while visible.

Today CountdownTextView takes a TextView and an end date and calls start() straight from its constructor. Nothing ever calls stop() from outside. When an adapter rebinds a recycled row, it builds a new CountdownTextView on the same TextView. The old one's handler keeps posting updates, so two timers write into one view, and the stale one shows the previous product's remaining time. Timers also keep running after the view is detached.

I'll remember the owning instance in the TextView's tag. When the constructor finds a previous CountdownTextView in the tag, it stops that one and unregisters it as a listener. Then it claims the tag for itself.

To tie running to visibility, the class implements View.OnAttachStateChangeListener. It starts on attach and stops on detach. ProductCountdown gets the same attach and detach handling on its rootView.

One edge case: the constructor still calls start(), and onViewAttachedToWindow calls it again. So start() has to be safe to call twice. I still need to confirm it clears any pending callbacks before posting.

A test should rebind a recycled view and check that only the new end date appears. It should also check that detaching stops the updates.